The update-package download on the user brush download screen calls the HTTP client and its response handler through methods named `a`, which do not match the client library's API. The download should be a plain GET of the URL exactly as given, and the progress bar and loading animation should reset when it starts.

In downloadUpdatePkg I build an AsyncHttpClient and call `client.a(false)` and then `client.a(url, new BinaryHttpResponseHandler(allowedTypes) {...})`. Inside the handler, onSuccess already uses the library's real name, but the start hook is overridden as `a()` and calls `super.a()`. These names are unclear and do not match the library's setURLEncodingEnabled, get or onStart. So either the file does not build, or the start hook never fires, and the progress bar is never reset to 0 or the loading animation started. I rename each call to the library's method, keep the same arguments and leave the handler body as it is. Disabling URL encoding still matters because the URL is probably already encoded.

SplashDownloadService and DownloadAdsAlertService have the same mix-up. In those services the success and failure overrides are named `a` too, so I fix them the same way. The other callbacks in this file still need a look for leftover `a` names. A test should check three things: onStart sets progress to 0 and starts the animation, the request goes out as a GET with the URL unchanged, and onSuccess is still reached for application/octet-stream responses.